Network status stops updating in some screens once another screen that watches connectivity goes away. Home's rows and a details page each have their own network-watching view model, but they all share one connectivity callback held by the singleton network status manager. When any one of these view models is cleared, for example on leaving a details page, the callback is unregistered for everyone, so home stops hearing about connectivity changes. The cleanup may also not run at all. Connectivity updates should keep flowing for as long as any screen still watches them.

Right now `NetworkViewModel`'s init registers `networkStatusManager.networkCallback` with the shared `connectivityManager`. `onCleared` unconditionally unregisters that same callback. The manager is a singleton with a single callback, so the first view model to be cleared pulls it out from under every other one. There is a second problem. `onCleared` launches its cleanup in `viewModelScope`, and that scope is already cancelled by the time `onCleared` runs. The launched coroutine is cancelled before its body starts, so the try/finally holding the unregister call probably never executes. Unregistering would then never happen at all.

I'll add a counter on the manager, `viewModels`, and increment it in init before the register attempt. In the finally block the callback is unregistered only when the decremented count reaches 0. I considered giving each view model its own callback instead, but the code exposes exactly one manager-owned callback, and other code likely reads state from it. Counting users keeps that single source. The counter field has to be added to the manager class, which is in another file. To make the cleanup actually run, the launch gets `NonCancellable`, so the cancel, join and unregister happen even though the scope is dead. One edge case: the increment comes before the try, so a failed registration still counts and its later clear still decrements, which keeps the count balanced. This is probably all main-thread access, but that still needs a look.

The monitoring launch currently passes a fresh `SupervisorJob()`. That detaches the collector from `viewModelScope`, so clearing the scope wouldn't cancel it. `viewModelScope` already uses a SupervisorJob, so I'll drop the extra one and keep only the exception handler, and update the comment to match. A test should cover this: create two view models, clear one, and check the callback stays registered. Then clear the second and check it is unregistered exactly once.